When the search screen is re-entered from the navigation drawer, the tab the drawer selects is supposed to reset its visible page. Sometimes the reset seems to do nothing, or it acts on a stale page, especially after the fragment has been recreated. This happens because the reset goes through cached fields and not through the page that is actually displayed. The reset should always act on the page currently shown for that position. The search fragment should also stop being reachable from the app-wide drawer hook once its view is destroyed.

The drawer path in SearchFragment works like this. It looks up the child page by the ViewPager tag "android:switcher:" + R.id.pager + ":" + position and sets isCallFromDrawer only if that page exists and has a view. It then calls reset(mActivity) on a field such as mFundingFragment or mFanFragment. Those fields hold whatever instance getItem last created. After a configuration change or state restore, the child FragmentManager restores its own page instances and getItem is probably not called again. The fields then point at detached or never-attached fragments, so the reset hits the wrong object even though the check passed on the real page.

The fix is to call reset on the page already found, cast to its type per position: FanFragment, ProjectFragment, CompanyFragment, FundingFragment, InvestorFragment, PressFragment and BrandFragment for 0 through 6. The check and the action then use the same object. I will update the comment to say the reset targets the page held by the child manager. Refreshing the fields from instantiateItem would also work, but it adds more state that can go stale. The casts depend on the adapter mapping positions in that order, and I still need to confirm that.

Separately, ZenmemexApplication.callFragmentFromDrawer keeps a static reference to this fragment. I will clear it in onDestroyView, but only when it still points to this instance, so a newer SearchFragment that registered itself is not wiped. A test should recreate the fragment, trigger the drawer call for a position, and check that the visible page's state is reset. It should also check that the static reference is null after the view is destroyed.